ILoginComponent carries four default-method aliases that only forward to existing methods under second names: sendVerifyCode, loginByVerifyCode, bindPhoneLogin and loginByThirdParty. Each login operation therefore has two names, which confuses callers and implementers. The interface should expose one name per operation, and every caller should use it.

Today ILoginComponent declares sendVeriCode, loginWithVeriCode, loginWithOauth and autoLogin. It also has four default methods that simply delegate to them with identical arguments. The aliases add nothing. They split call sites across two vocabularies: the verify-code and bind-phone activities and the tests use the aliases. Implementers might also override an alias and expect that to matter. The cleanest fix is to delete the aliases and keep the established names, since those are the abstract contract. Keeping the aliases and deprecating the originals would mean changing every implementation.

Deleting the aliases breaks every caller. VerifyCodeLoginActivity, BindPhoneLoginActivity, ShopTest and StartJobsTest move to the canonical names. The same cleanup applies to ICaiH5Component.openUrl, which becomes loadUrl. It probably also covers IPushComponent's registerPush, which becomes startPush, but that interface still needs a look. Other modules may still call the removed names, so I need a project-wide search. The existing login tests should still compile and pass, and they should cover send-code, code-login and the WeChat-less autoLogin failure.